The generated Kotlin DSL wrapper for NetworkConfigResponse opts into the wrong protobuf Kotlin API marker, and it exposes its builder as a JVM field. It should opt into the generated-code-only API, as the other message wrappers now do. The builder should stay a plain private property so the DSL classes are consistent and build cleanly.

Right now NetworkConfigResponseKt.Dsl carries @kotlin.OptIn for ExperimentalGeneratedMessageApi. The comment above it says ProtoDslMarker is a DslMarker, and that the private constructor leaves _create as the only way to get an instance. The other DSL wrappers I'm updating, such as OtaDataRequestKt, OtaBeginRequestKt, ScanPayloadKt and CommandRequestKt, opt into OnlyForUseByGeneratedProtoCode instead, so this class should match them. The constructor's _builder also has @kotlin.jvm.JvmField, which turns a private val into a raw field. That adds nothing for a private property that _build and the setters use, and the ScanPayload wrapper already declares a plain private val.

I'll change the OptIn target and drop the JvmField annotation. I'll keep the private constructor, so _create stays the only way to get an instance. A compile check should confirm that the annotation is accepted. A test should confirm that building a NetworkConfigResponse through the DSL still sets its fields.